The reset loop in calculate() clears itog with a hard-coded count of 20. If the array's declared size ever changes, the loop either misses slots or runs past the end. The reset should always cover exactly the whole array, whatever its size.

Right now calculate() zeroes itog with a loop bounded by the literal 20. The comment above it says only slots 0–16 get filled, and zero slots are skipped when finding max and min. So any slot the reset misses would keep a stale value and could distort max, min and center. A shrink below 20 would make the loop throw an index-out-of-bounds error. The literal only matches the declaration by coincidence. I'm bounding the loop by itog.length so the reset and the allocation can't drift apart.

I considered Arrays.fill or a named constant shared with the declaration. Using the array's own length is the smallest change and keeps the loop's current shape. I'm also rewrapping the comment about the metrik branches; its meaning stays the same. The comment still says "20 slots", so it should probably be checked against the declaration. A test should confirm that a second call leaves no leftover values and that an unknown metrik still gives max, min and center of 0.